When the avatar upload in the full-screen web fragment fails with an exception, the user sees nothing: the error only goes to the stack trace. The user should get a visible "upload failed" message in their current language, so they know to retry.

Today the method that hands the selected picture to mUserViewModel.uploadIcon(pic) wraps the call in a try/catch. The catch only calls e.printStackTrace(), so any exception thrown while preparing or starting the upload is swallowed. On screen nothing happens, and the user can't tell a failure from a slow upload.

I'll keep the existing catch and add a toast there through MyToast.showToast, which the fragment already imports. The text will be "上传失败" passed through Tools.localizeForCurrentLocale, so it follows the device locale instead of being a hard-coded string. That needs the Tools import. I'm leaving printStackTrace in place for debugging. This only covers exceptions thrown synchronously inside the try. Failures reported later by the view model probably need their own handling, which I should look into. A test should force uploadIcon to throw and check that the localized failure toast appears, with no crash.